In the beaches list screens, the setUpFabs method keeps the inflated floating-button layout in a local called rootView. That name is easily confused with the fragment's mRootView field. The local should get a name that says it holds the FAB container, so readers stop mixing up the two views.

In setUpFabs, fabs_list is inflated against mRootView without attaching it. The result is added to the parent of the listView, and the two FloatingActionButtons, alphabeticalFab and nearestFab, are looked up inside it. The trouble is that this local is called rootView, and the fragment also has a field mRootView. A reader skimming the method could think the buttons are found in the fragment's root, or that the two names point to the same view. The behaviour is correct, so this is only a readability problem.

I'll rename the local to fabsView wherever it's used in the method: the addView call and both findViewById lookups. Nothing else changes, including the inflate arguments, the listeners and the existing comment. FavoriteBeachesFragment has an identical setUpFabs with the same local, so I'll rename it there too to keep the two consistent. Pulling the shared code into a helper would be a bigger change than this needs. The rename doesn't change behaviour, so there's nothing new to test. Existing checks that both FABs are found and respond to clicks should still pass.